The Facebook social test does not start the SDK the way an app does. Its setup assigns the application itself, calls the Facebook SDK's initialization by hand with a made-up app id and client token, and writes the helper's private app id and callback manager through reflection. Because of this, the test can pass even when the real startup path, meaning the manifest's providers and the shipped facebook_appid, is broken. The test should bring Facebook up through the app's real startup, the same way the other tests now start the SDK.

Right now setUp sets PnApplication.mPnApplication by hand. It gives FacebookSdk an application id of "1234567890" and a client token of "client-token" and calls sdkInitialize. It then reaches into FacebookHelper with setField to plant facebookAppId and a fresh CallbackManager. The helper only works because the test builds its state for it. Nothing checks that a real build, where the manifest's providers run and facebook_appid comes from resources, leaves the helper in the same state.

The shared test host already resolves provider authorities so that Robolectric creates them as Android would. It now also resolves Facebook's init provider and the androidx.startup provider, and it resets static state such as WorkManager's instances and the startup initializer. So I plan to call PnTestHost.start() and delete the manual Facebook setup. That also removes the reason for the setField, CallbackManager and FacebookSdk imports, and the test imports PnTestHost directly. I could keep the reflection and only add the provider start. But then the test would still cover up a missing app id or callback manager, which is exactly what I want it to catch.

I still need to check that the shipped resources actually carry the facebook_appid the test expects. I also need to check that FacebookHelper gets its app id and callback manager during the real startup and not lazily somewhere the test never reaches. Assertions that compare against "1234567890" may have to use the real id. The test should pin down that, after the host starts, Facebook sign-in goes through with no hand-planted fields. The permission grant, the lastClick reset and the game Activity setup stay as they are.